On the driver school registration screen, a field the user types and then clears is still treated as filled when the screen comes back. Choosing "是" to re-upload the icon and then returning without uploading still shows "已上传". An empty stored value should count as missing, so the screen reflects what is really there and empty values are not copied into the registration data.

Each TextWatcher writes its field to UserInfoUtil on every change, so clearing a field stores an empty string rather than null. checkInfo, run from onResume, counts only null as missing. An empty string therefore passes every check, is shown as filled and is copied into regBean. The re-upload dialog does the same with the icon: on "是" it calls setRegPLIconUrl with "" before opening DriverSchoolUploadIconActivity. If the user backs out, getRegPLIconUrl returns "", and tv_Icon_Status reads "已上传" with no image behind it. "否" leaves the stored URL untouched.

I could add an isEmpty test to every branch of checkInfo, or have the watchers and the dialog store null instead. Both spread the rule over many call sites, and whether the store keeps a null cleanly is something I would still have to check. I prefer to make the UserInfoUtil getters answer null for an empty stored string, so that empty means missing in one place. checkInfo, the watchers and the dialog stay as they are, and only their comments here change to describe the new meaning. Other callers of these getters probably depend on the old behaviour and still need a look. A test should check three cases: clearing the name and resuming shows it as missing, choosing "是" and backing out shows the icon as not uploaded, and "否" keeps the earlier status.